Calls to kotlin.text.StringsKt.trim across the click listeners and related classes wrap their argument in an explicit (CharSequence) cast. The argument is already a String or an Editable, so the cast adds clutter and makes the input-handling code harder to read. Drop these casts everywhere so the code reads cleanly. Trimming, parsing and validation must behave exactly as before.

In this listener the pana and points fields are each read with getText().toString(), cast to CharSequence, trimmed, and turned back into a String with toString(). The pana is also trimmed a second time for the options.contains check. Because String already implements CharSequence, the cast changes nothing at compile time or at run time. It is just noise. The same pattern shows up in HalfSangamClickListener, AddFundClickListener, the withdraw listener and its continuation, MainDrawerClickListener and AddBankClickListener. In some of those the argument is an Editable, which is also a CharSequence. I'll take the cast out everywhere and leave the call itself alone. That way overload resolution stays on the same CharSequence-taking trim, with no new helper and no switch to String.trim(). Java's trim strips a different set of characters, so it could change which inputs pass.

Nothing else should move. The NumberFormatException handling, the "Invalid Pana" and "Invalid Point" errors, the string-based options lookup (where "0123" and "123" still differ) and the zero checks all stay as they are. Other files probably follow the same pattern and still need a look. A test should check that inputs padded with spaces still parse, that a non-numeric value still sets the error, and that options matching still depends on the exact trimmed text.